Every random roll in the game takes the absolute value of a random int and then applies the modulo. When the generator returns Integer.MIN_VALUE, the absolute value stays negative, so the roll can come out negative. That breaks the documented 0-to-n-1 ranges and can index arrays with a negative value, for example when picking an enemy, a target, a skill, a direction or a start frame. Every such roll should land inside its stated range for every possible generator output. Nothing else about the odds should change.

Throughout the battle code, random numbers are drawn with Math.abs(SceneCanvas.ran.nextInt()) % n. This covers encounter size, allowed enemies, enemy picks, start frames, dodge and crit rolls, equipment and item drops, enemy target and skill choice, damage jitter, hit odds and auto-target picks. The comments around these rolls promise ranges such as 0..99 or 0..999, or an index below an array's length. The same pattern appears in the box, game, menu, tools, controller and sprite code.

The promise fails for one input. Math.abs(Integer.MIN_VALUE) returns Integer.MIN_VALUE, because the positive value does not fit in an int. A negative number modulo n stays negative or zero in Java. For n of 100, 1000, 10, 5 or an arbitrary array length, the result can be negative. A negative index throws ArrayIndexOutOfBoundsException in spots like sceneEnemyNums[eIndex], roles[beatRoleIndex] or indexArr[index_ran]. A negative roll silently passes comparisons like rnd <= gl, which gives a free crit, drop or dodge. Only power-of-two divisors, such as the %4 direction roll, happen to give 0. The comment in the game code already notes this. The failure is rare, about once in four billion draws, but it is a real crash path.

I plan to move the modulo inside the absolute value, as Math.abs(nextInt() % n). The remainder always has a magnitude below n, so its absolute value is always in 0..n-1, including for Integer.MIN_VALUE. Two other fixes come to mind. One is nextInt(n), but I am not sure the Random on this platform offers it, and it would change the random sequence. The other is masking with & 0x7fffffff, but that reads less clearly next to the existing comments. Reordering the existing expression is the smallest change. It keeps one call per roll and leaves the distribution essentially as it was. Each sign half still covers 0..n-1 about evenly, so percentages like the skill rate or drop chance hold. The comments describing 0..99 and similar ranges stay accurate.

Some edge cases stay as they are. A divisor of zero still throws ArithmeticException. The comment at the range-1 auto-target pick documents that for an empty indexArr, and this change does not address it. The byte casts remain within range, because results are below 100 or below small array lengths. In the cloud code, the deliberately signed SceneCanvas.ran.nextInt() % cloudOffXY offsets must keep their sign. I will leave them alone and only touch the calls wrapped in Math.abs.

The same pattern needs updating in every file that uses it. That covers the box start frame, the game's NPC directions, cloud count, type and position, fade type, push-object and floor start frames, MyTools.getRandInt, the escape roll in BattleController, the menu's volume bars, and MySprite's direction, encounter counter and auto-move picks. Fixing only the battle file would leave the same crash elsewhere. I will also search the project for any remaining Math.abs(...nextInt()) % that I have missed.

A test should pin down the boundary. If SceneCanvas.ran can be replaced, as it probably can as a static field, a Random subclass whose nextInt() returns Integer.MIN_VALUE should drive getRandInt and a few battle rolls. Every result must fall within its documented range, for example 3..5 for getRandInt(3, 5) and 0..99 for the percent rolls, and no index may throw. A second check with ordinary seeds should confirm that the rolls still cover the whole range.